On the transfer/resale machine screen, the confirm button's count ("选择了N台机具，确认调拨/转卖") can go stale. If a serial-range search leaves nothing ticked, the button still shows the earlier count, so the user is told machines are selected when none are. It should always match the current selection.

The method ends by calling checkAll() and has two branches. Today only the first branch, the one that clears nomap and refreshes personRecycle, updates sum_jiju. The else branch rebuilds the selection and calls mAdapter.notifyDataSetChanged(), but it never touches the label. A search over a range that ticks no machine probably goes through that else path, so the button keeps whatever count it had before. I could copy the setText call into the else branch, but then the same string would live in two places that could drift apart. Instead I'll move the single update to just after the if/else, before checkAll(), so every path refreshes the label from nomap.size(). The wording still picks 调拨 or 转卖 from mType.

For the resale test: open in type "1" and tick one row to get "选择了1台机具，确认转卖". Then search a range with no machines ("SN9") and assert that the button reads "选择了0台机具，确认转卖".